Rolling back a prepared user does not undo the edits. After `rollback()` the object still holds the discarded values, and a later prepare/commit can write them to the backend. A rollback should restore the user exactly as it was at prepare time, so abandoned edits are never saved.

Right now `R3User.rollback()` only clears `m_prepared` and `m_preparedate`, and its comment says tracker values stay as they are. So if a caller prepares, sets a first name, and rolls back, `getFirstName()` still returns the new value. After a fresh `prepare()` and `commit()`, that value is probably committed along with the real change. I will snapshot every `ModifyTracker` field in `prepare()`, only when it moves from unprepared to prepared. `rollback()` will then reset each tracker to its snapshot. I considered re-reading the user from the backend instead, but restoring in memory avoids a round trip and matches how `prepare()` already marks the edit boundary. I still need to confirm that the tracker's reset clears its modified flag. I will keep one helper that lists all the trackers, so the snapshot and the restore cannot drift apart.

There are a few edge cases. A rollback without a prepare must leave the values alone. The snapshot array is transient, so a user deserialized while prepared skips the restore when the snapshot is null. One caller in the factory calls `r3user.update(databag)` and then `rollback()`; with the new behaviour the rollback would undo that update, so those two calls must swap order. The test creates a user and commits it, changes the first name on a prepared copy, and rolls back, then checks the name is back. It then prepares again, changes only the last name, and commits. Finally it checks that the reloaded first name is still the original.